The app's receivers, including the master-detail update receiver on the near TTS screen, react to their internal actions no matter which installed app sends them. Only broadcasts from this app, or apps signed like it, should reach them, so outsiders cannot trigger master refreshes.

Right now registerMasterReceiver in NearTTSActivity registers masterDetailReceiver for "com.minonix.pudding.action.receiver.updateMasterDetail" with the two-argument registerReceiver. That form places no requirement on the sender, so any app can fire the action and make this screen act on it. The same pattern is probably used elsewhere, in BaseHelper, HomePageActivity, SettingNomalActivity, SampleStoryActivity and GlobalApplication, so I want one shared permission name, BaseHelper.BROADCAST_PERMISSION, used everywhere instead of a string copied per file.

I use the four-argument registerReceiver with that permission and a null handler, so delivery stays on the main thread as it is now. Moving to LocalBroadcastManager would mean rewriting every sender, and some senders may run in another process. The manifest probably needs to declare this permission at signature level and have the app request it. Without that, even the app's own sends would stop arriving. I still need to check this. Existing sendBroadcast calls can stay as they are. A test should show that the app's own updateMasterDetail broadcast still reaches the receiver, and that one sent by an app without the permission does not.